NameItemCardView still relies on the view-injection helpers under their unclear short names: u1.c_2 with static methods c and b and instance method a, plus interfaces u1.a_2 and u1.b_2 with methods i and u. The rest of the app is moving to one readable injection API in app.inject. This card is left behind. It becomes inconsistent and hard to follow, and it will likely stop compiling once those short-named types are gone. The card should work against the same named scope, finder and binder contracts the fragments use, with unchanged behaviour.

Today the card holds its own scope object of type u1.c_2. In injected() it swaps that scope in with the static c, which returns the previous one. It then calls the static b on itself and swaps the previous scope back with c. In onFinishInflate it inflates R.layout.item_name once, guarded by the inflated flag, and calls the instance method a on its scope. That calls back into u(finder), where the three TextViews are looked up through finder.i and refresh() runs. The card also implements i(int) by delegating to findViewById.

The fragments now use InjectorScope.swap, InjectorScope.bindTo, the instance inject, ViewFinder.findView and ViewBinder.bindViews. So I map each call one to one: c becomes swap, b becomes bindTo, a becomes inject, i becomes findView, and u becomes bindViews. I keep the shapes that matter. The swap returns the prior scope and restores it afterwards, so nesting still works. The inflate guard stays, so a second onFinishInflate does not inflate or inject again. The numeric view ids stay as they are, so the same views are found. The javadoc on injected() still speaks of the first c call and probably should be reworded. refresh() must still come after all three assignments, because it writes to all three views.

Other code may still call i or u on the card, or refer to the u1 types, and that needs a search. A test should inflate the card, check that the three TextViews are non-null and filled in, and check that the active scope is the same before and after injected().